The seek-bar listeners in the editor screens are written against the IndicatorSeekBar callback interface under unclear names: g_2 for the interface, l for the event type, a/a/b for the callbacks, and event.b for the progress. Nobody reading ImageTuneSeekListener or its siblings can tell which method runs while dragging and which runs on release, or what the field holds. The listeners should use the library's descriptive listener, event type, callback and progress names, so the code explains itself. Behaviour must stay exactly as it is.

ImageTuneSeekListener implements g_2, and the names give no hint of what each callback does. a(l event) checks that backgroundImage holds an image. If event.b is 0 it restores a copy of originalBitmap. Otherwise it builds a BlurProcessor, sets event.b as the radius, turns on async and blurs a fresh mutable copy. The two IndicatorSeekBar overloads, a and b, are empty. Because there is an a(l) and an a(IndicatorSeekBar), readers have to resolve the overload by parameter type just to see which body runs while dragging. That is where the confusion comes from.

I am moving to OnSeekChangeListener, SeekParams, onSeeking, onStartTrackingTouch, onStopTrackingTouch and the progress field. These are descriptive names for the same interface, event type and callbacks. I could add comments or a wrapper interface instead, but that leaves the unclear names at every call site. The change is a rename, so it has to cover every implementer at once. FilterSeekListener, FilterSeekListener2 and TuneSeekListener also implement g_2, and FilterSeekListener reads event.b, and each needs the same treatment or the build breaks. I still need to search the rest of the project for other references to g_2, l, or an a/b override of these callbacks, including the place where the seek bar's listener gets registered.

Nothing about behaviour should move. Progress 0 still restores the original, every other value is still used directly as the blur radius, and the start and stop callbacks stay empty. A test should drag the bar and check that progress 0 puts back the unblurred copy and a non-zero value sets that value as the radius. For the other listeners it should check that release-driven work still runs from onStopTrackingTouch and not from onSeeking.